Two helpers that the click handler relies on sit in the wrong places. The callback for restoring purchases lives in a generic dialogs package, away from the purchase dialog code it serves. The slider value setter lives in a catch-all widgets helper. Both should sit with the code they belong to, and behaviour must not change.

Today the restore branch in `ClickHandler` disables the tapped view, so a second restore cannot start while one is pending. It then calls `Purchases.getSharedInstance().restorePurchases` with a `RestoreCallback` built from the fragment, activity and selected item. The latency step-up branch reads the slider value, bumps it by one thousandth, and pushes it into `dialog.latencySlider` through `SliderHelper.setValue`. Neither problem is a bug in logic. The issue is where these helpers live: the restore callback belongs next to `PurchaseDialogFragment` in the purchase dialog package, and slider handling belongs with the other slider tinting and UI code.

I will move both helpers and point this handler at them. The constructor arguments and the call order stay the same. I could leave the old classes in place as thin shims that forward to the new ones, but that keeps two ways to reach the same thing, so I will update every caller instead. Other places probably still use the old names, and I need to find them. The new slider setter should keep the old behaviour when the value hits the slider's bounds. Its intended name suggests clamping, so I will confirm the old setter already clamped. Tests should check that the view is disabled before the restore call, and that stepping up near the maximum gives the same slider value as before.